The map view misbehaves once markers are redrawn. After a redraw, the "my position" marker stops following location fixes. Later redraws can put it back at an old spot. Tapping it, or the tap marker, can fire the marker-click callback with an index that is not one of our markers. State left over from the previous list, such as the selected marker, carries into the new one. Reverse-geocode answers for map taps can arrive with the coordinates of a later tap, and failed lookups are reported too. Each answer should carry its own point.

Today `addMarker` and `addInfoWindow` both call `mMapView.getMap().clear()` and rebuild `mMarkers` from `addMarkers`, appending `positionOptions` when a position is known. The fields pointing at the old markers are not touched. `centerMarker` still refers to a marker that `clear()` has removed. The location callback sees it as non-null, calls `setPosition` on that dead marker and returns, so the visible position marker never moves again. That branch also never updates `positionOptions`, so the next redraw draws the position marker wherever the first fix put it. `tapMarker` has the same problem, because `clear()` takes it off the map but the field keeps the stale reference.

My fix is to keep these fields in step with what is actually on the map. After each rebuild I set `tapMarker` to null so the tap code creates a fresh one. When `positionOptions` exists, I point `centerMarker` at the last entry of `mMarkers`, since that is where the position options are appended. The location branch then updates `positionOptions` along with `centerMarker`. I prefer reusing the marker the rebuild already produced over dropping `centerMarker` and adding a new one on the next fix. That approach would leave a duplicate position marker on the map from then on.

Leftover state from the previous list also needs resetting. In `addMarker`, the loop that recycles the cached descriptors probably walks `cacheBitmap`, but the list is never emptied. It keeps growing, and the next call recycles the same descriptors again. `addInfoWindow` has the same issue, so I clear the list in both methods after recycling. `lastClick` is an index into the old list, so `addMarker` resets it to 0 instead of letting it point at a marker from a different list.

For clicks, `onMarkerClick` passes everything to the listener once one is set. The position marker lives at the end of `mMarkers`, so tapping it reports an index one past the caller's entries. The tap marker is not in `mMarkers` at all, so its index is probably -1. I return false for anything outside `mMarkers` and for `centerMarker`, which hands those clicks back to the map. For geocoding, the listener is replaced on every call and captures the latest `latLng`, so an earlier query still in flight reports the newer point. I take the point from `regeocodeResult.getRegeocodeQuery().getPoint()` instead, and report only when the code is 1000 so a failed lookup does not reach the caller.

In the manager, commands should draw on `root` instead of the last created `mMapView`, and the location listener should be removed on destroy. Tests should pin down the following. A tap's reported location equals the tapped coordinates. A redraw followed by a location fix moves the visible position marker. Tapping the position marker does not fire the click listener.